The realm trade tests cover a merchant's lot bought with enough coin, but nothing checks what happens when a player's purse cannot cover the lot. We need coverage showing the sale is refused, the player hears "Your purse holds too little.", no goods change hands, and the purse stays untouched, so this path cannot silently break.

Right now the merchant test has ann interact with the trader and take slot 0. It waits until she holds 8 of the item and asserts her purse went from 50 to 50 − 16. Only the successful purchase is exercised. The refusal, where the web app declines because the purse is too light, is untested, and a regression there could hand out goods or take coin for nothing. I extend the same test rather than adding a new one. That way ann already owns 8 of the item from the first sale, and I can check that the count stays at 8 rather than rising.

The steps are simple. I set her purse to 5 through books.setPurse, which should be below the lot price given the 16 debited before. Then I repeat the EntityInteract post, wait for the menu to open, and click slot 0 again. I wait until she hears the refusal message. After that I assert the item count is still 8 and the purse still reads 5. Waiting on the message, not on a count, matters because a refusal produces no inventory change to poll for. I also update the file's header comment to mention the refused lot.